Two tests in the product page job tests repeat the same three-step opening. Each one switches the main screen to the "All products" tab, finds the main pager, and waits for the list to show "High mountain oolong 150g". The copies can drift apart, and the tests read worse because of them. The wanted outcome is a single shared way to reach the shown All products list. Both tests should keep exactly the same behaviour and assertions.

Right now productFromTheListIsAddedToTheCartWithItsSku and skuDialogsCheckoutAndAddToCartReadAlsoWhilePressed both open with the same lines. Each clicks "All products" in shop_home_slidingtab, takes shop_main_pager as pages, and then waits until a layout pass finds "High mountain oolong 150g" under pages. Only after that do they diverge. The first checks the category request and takes a screenshot. The second taps the oolong item and opens the product page. Any change to how the list is reached, such as a different waited-for product, would have to be made twice.

I'll move those three steps into a private static helper in the test class that returns the pager. Both tests need that view afterwards, for tap and for later lookups, so returning it keeps each call site to a single line. I'm doing it the same way as the codeThenNewPassword helper in the login tests, which pulls out repeated steps there. The comment about waiting for the home page's tabs moves into the helper's doc comment so it isn't lost. The helper has to declare throws Exception because clickText and waitFor are called inside it, and both tests already throw Exception.

Nothing about timing or ordering changes. The click still comes first, then the pager lookup, then the wait with layout(main) inside the lambda. No test needs to be added. The two existing tests should still pass unchanged, and they are what pins the behaviour down.